The parcel creators for the person sub-objects are hard to read because their locals have meaningless names. In RelationshipStatusesImplCreator, createFromParcel tracks the id of the field just read in a variable named `i`, and newArray takes its length as `i`. A reader has to trace the switch to see what `i` holds. The names should say what they hold, consistently across the sibling creators, so the parsing logic is easier to review. Behaviour must not change.

In createFromParcel, a local int `i` starts at 0. Each recognised case in the switch sets it: case 2 reads the metadata parcelable, case 3 reads the first string, case 4 reads the second string, and each also sets `i` to that id. After the switch, `Integer.valueOf(i)` is added to the set. The default branch skips the unknown field and continues, so an unknown id never reaches the add. In newArray, `i` is just the array length. Both are legitimate values, but the name hides that one is a field id and the other a size. I'll rename them to `fieldId` and `size`. I won't restructure the loop, for example by adding the id directly inside each case. That would be a bigger edit than a naming fix calls for, and it would make this creator differ from its siblings.

The same pattern appears in TaglinesImplCreator, SkillsImplCreator, SortKeysImplCreator, RelationshipInterestsImplCreator, UrlsImplCreator and probably other creators. I'll apply the same names across all of them. The rename only has to cover every use inside each method: the initializer, each case assignment and the set add. Missing one would fail to compile rather than behave differently. Nothing else changes: the end-offset check, the exception text and the returned object are untouched. Existing parcel round-trip tests, if any, should still pass. A useful check is that the set holds exactly the known ids that were read and never an unknown one.